In the community device data manager, devices remain in the pending list after their info has loaded, and also after a remove event arrives for a device whose Wi-Fi info was never found. The pending list should be cleared in both cases, so it does not grow stale. Loading device info should also not crash when the active API factory is not a community one.

When the loader builds a device from a digest, it adds the appliance type data, appends the info to devInfos, and registers emergency devices. It never drops that digest from the pending set, so the entry lingers after the device is fully known. I'll call removePenddingDev(tmpDigest) right after the info is added. On a remove event, findWifiDevInfo(rdev.mHandle) is consulted. If it returns info, removeDevInfo runs and probably handles cleanup. If it returns null, nothing happens, so a device that was still pending stays there forever. I'll add an else branch that calls removePenddingDev(rdev). I still need to check that removePenddingDev accepts both the digest type and the rdev type.

Separately, the code casts UiShareData.sApiFactory to CmntyApiFactory without checking its type, which throws if another factory is active. I'll guard the cast with instanceof so updateForFirstTime only runs for the current community. Tests should cover three things: a loaded device leaves the pending set, removing an unloaded pending device clears it, and a non-community factory does not throw.